On the "my participation" screen, tapping a project I joined (typeId 3) always opens the scientific research detail page, even when the project is an enterprise project. Enterprise projects should open their own project detail page, and research projects should keep opening the research detail page. Today users who joined an enterprise project see the wrong detail view, or broken data. They should land on the correct page for the kind of project they took part in.

In the click handler on `ll_item`, the adapter branches on `getTypeId()` of the bean in `GetMyJoinBeanZIList`. It sends 1 to `GuidanceNeedsDetailsActivity`, 2 to `JobDetailsActivity`, 3 to `ScientificResearchDetailsActivity`, 4 to `LectureDetailsActivity`, and anything else to the discussion screen. Each target gets the id as a string extra "id". Type 3 covers projects in general, but the code never looks at which kind of project it is. Enterprise projects therefore open in the research screen, which is probably built for a different data shape.

The project subtype has to decide this. I'll read `getSubTypeId()` on the same bean and open `ProjectDetailsActivity` when it equals 1. Any other value, including a missing or default one, keeps going to `ScientificResearchDetailsActivity`. That matches what happens today, so older research entries behave as before. I could add a separate top-level typeId branch, but typeId comes from the server, and the project kinds already share 3. Picking the class inside the existing branch keeps the intent construction and the "id" extra in one place. I'll also update the comment that documents the routing.

Other parts need checking. The bean has to expose `getSubTypeId()` and parse it from the join-list response. `ProjectDetailsActivity` has to exist, be declared in the manifest, and read the "id" extra as a string the same way the other detail screens do. If subTypeId can be null in the bean, I need to avoid an unboxing crash. A test should cover three cases: typeId 3 with subTypeId 1 opens the project screen, typeId 3 with any other subTypeId opens the research screen, and both pass the correct id.